The chat image row still refers to its layout and background drawables by raw integer resource IDs rather than named R constants. Those numbers are unreadable. They also break without warning whenever resources are added or reordered and the IDs are regenerated. The row should reference its layout, the incoming and outgoing image backgrounds, and the placeholder bubble background by name, matching the rest of the project.

RowImage inflates its content with a hard-coded layout ID in initBubbleContent. It also passes bare integers to setBackgroundResource in four places: in layoutOutgoing, in layoutIncoming, and in the two fallback branches that give bubbleLayout a placeholder when no usable background is available. Nothing ties those numbers to actual resources. If the generated R values shift, the row silently inflates the wrong layout or shows the wrong drawable, and the compiler catches none of it. The same pattern appears across the codebase, in BaseRowView, BaseRowUtil, RowInvition and the lib fragments, so this is one piece of a wider cleanup.

The fix is to replace each literal with its symbolic name: R.layout.chat_row_image, R.drawable.chat_image_bg_out, R.drawable.chat_image_bg_in and R.drawable.information_placeholder. I need to confirm that each number really maps to that name in the current resources, because a wrong mapping would change what users see. The file already uses R.id lookups, so R is probably imported already, but I should check. Behaviour must stay identical: the same padding resets and the same placeholder fallback. A quick build plus a visual check of incoming and outgoing image rows, and of a row without a decoded background, is the right verification.